When a user taps a non-zero soldier choice, the app opens the intimate page through IntimateNavigator. That is the wrong destination. The tap should open the recharge page instead, so that users who need coins get there. The other intimate-navigator entry points that act as coin prompts need the same fix.

Right now SoldierChooseClickListener.onClick switches on its stored type. Type 0 returns without doing anything. Every other type calls IntimateNavigator.start with the clicked view's context. Other prompts do the same kind of thing: ChooseIntimateConfirmListener's dialog is about too few coins, and its confirm calls IntimateNavigator.handleConfirm. The intent behind these prompts is to top up coins, so sending the user to the intimate page is wrong. I'll resolve AppServiceApi through ApiFactory.getApi and call openRechargePage with the same view context. Using the service API rather than adding another static navigator keeps these listeners off direct navigator imports.

Type 0 has to keep doing nothing. I'll fix the comment so it names the recharge page. The same swap is needed in ContextActionListener, RemindSuccessDialogCallback, ChooseIntimateConfirmListener, InviteDialogConfirmListener and the SendActivity branch of ClickDispatcher. A test should check that type 0 never reaches the API and that any other type calls openRechargePage exactly once with the view's context.